The disk pool wizard panels wire their navigation with bare integers (5, 6, 8, 4, and so on) for their own IDs and their next/previous panels. That makes the flow hard to follow and easy to break when panels are added or reordered. I want every panel to refer to panels by name instead.

Right now ProgressPanel passes 5 to its superclass constructor. In getNextPanel it returns 8 when the server is not the same host as the master, or when reading the master name throws a PortalException, and 6 otherwise. getPreviousPanel returns 4. The comments explain these numbers, but nothing ties them to the panels they mean. The same pattern runs through SummaryPanel, STUOptionPanel, STUCreationPanel, FinishPanel and DiskPoolPropertiesPanel. A renumbering in one place would silently misroute another.

I'll use named constants, probably placed in NBDGWizardConstants. FinishPanel already implements that interface, so every panel can share one definition: PANEL_PROGRESS, PANEL_FINISH, PANEL_STU_OPTION, PANEL_SUMMARY, and the others for disk pool properties, volume selection and open storage selection. Their values must match the old integers exactly, so navigation behaves the same. The same-host check and the exception fallback stay as they are. Whatever registers panels by ID probably needs a look to use the same names. A test should walk the wizard's next/previous chain and assert it matches the old sequence for both the master and non-master branches.